RewardDialog, which opens the transfer or rewards history after being dismissed, relies on a WebViewActivity.launch entry point and a Java-style getWindow() call. These no longer match the project's current idioms. It should use the current names and keep the same navigation and the same 355 dp dialog width.

Right now the button handler dismisses the dialog with dismissAllowingStateLoss and then branches on rewardMessageType. TRANSFER opens AppConstants.getTransferHistoryUrl() and DISTRIBUTION opens getRewardsHistoryUrl(), both through WebViewActivity.launch with the same trailing arguments: null, true, false. In onStart, getWindow()?.setLayout sets the width to 355.dpToPxApp() and the height to WRAP_CONTENT. Other files are moving to readable names (bindGenderAge, addAfterAdapter, a roomJoin property), so this dialog should follow. I'm switching the calls to WebViewActivity.start and using Kotlin's window property.

I'm keeping the arguments and URLs exactly as they are, so behaviour doesn't change. I still need to confirm that start exists with the same parameter order and meaning as launch, and I need to find every other caller of launch. A test should check that each message type opens the right history URL and that the dialog still lays out at 355 dp wide with wrapped height.